The class-list screens, both the teacher lists and searches and the student list, pass a boolean named `refresh` through `loadData`, the result callbacks and the list presenter. The name reads backwards. The first load is made with it set to false, so true really means "fetch the next page and add it to the list." Anyone reading or changing these screens can easily pass the wrong value and replace or duplicate rows. I want the name to say what the flag means, consistently across every class-list screen and callback, with no change in behaviour.

Right now `loadData(boolean refresh)` in this fragment hands the flag to `listDataWrapper.showEmptyState`, `listDataWrapper.nextPage` and a `ListCallback`. The callback stores it and later passes it to `setData` on success or to `showError` on failure. The comments say the flag decides whether a page replaces the list or is added to it. The student fragment makes its first load with `loadData(false)`, and a first load has to replace the list. So false means "start over" and true means "append the next page", which is the opposite of what `refresh` suggests. The cause is only the name. The values at each call site are probably correct.

I could keep the name and flip its meaning, so that true means a real refresh. That would mean inverting every call site, every callback and probably the presenter's own handling. It risks quietly swapping replace and append somewhere. Renaming the parameter to `loadMore` keeps every boolean value exactly where it is, so the behaviour cannot change. The comments that mention "the refresh flag" need the same wording update, or they will contradict the code.

The same pattern repeats elsewhere. `TcMyClassListSearchActivity` and `TcMyClassListSearchActivity2` each have a `loadData`. `SearchActivityListCallback`, `Search2ListCallback` and `StuMyClassLoadCallback` each have a field and a constructor parameter. `StuMyClassListFragment` has a `loadData` and a comment about its first load. All of these should be renamed together. The parameter names inside the presenter probably deserve a look too, so its signatures agree. A test should pin down that the first load still replaces the list, that a load with the flag true still appends the next page, and that an error on either path goes to `showError` with the same flag.